The endpoint getters in ConfigurationCache have misleading brand-style names. getBrandName, getBrandLogoUrl, getBrandThemeColor and others do not return branding at all. Each returns a navigation service URL from the cached configuration. Because of this, every call site in NavigationApi, and the prePlayData setup in PlayerPresenter, reads as if it connects to a brand title or a footer. That makes wiring mistakes easy and hard to spot in review. Each accessor should be named after the service endpoint it returns, and all callers should use those names. Runtime behaviour should stay exactly as it is.

Each NavigationApi method asks ConfigurationCache for a URL string, builds a JSONRPC2Session from it and sends a named RPC. The getters sit under a "BRAND" banner with names like getBrandName, getBrandTitle and getBrandFooter. Their bodies return fields of cachedConfiguration.services.navigation, such as getMedia, getSubCategories and searchContentWithTreeNavigation. If no configuration is cached, they return null. The names and the values have nothing to do with each other, so a reader cannot check from the call site that getSubCategories hits the getSubCategories endpoint.

The fix is a pure rename. Each getter takes a name derived from the configuration field it reads, with a "Url" suffix: getMediaUrl, getSubCategoriesUrl, getCategoryWithFlatNavigationUrl, getPrePlayDataUrl, and so on. The section banner becomes "SERVICES". Getter bodies do not change, so null handling and the returned values stay identical. For the getters whose bodies I am not touching in the first block (getBrandAbout, getBrandLegal, getBrandCode, getBrandBuild, getFeatureFlag and the rest), I still need to confirm which field each one reads before naming it. The RPC method string used at each call site (getTvChannels, getLiveChannelsTreeNavigation, getPlatforms) is probably a reliable guide.

I considered adding correctly named getters and keeping the old ones as deprecated delegates. I reject that because the old names actively mislead, and leaving them around invites new callers. A hard rename turns every remaining use into a compile error, which is the cheapest way to find them all. I also considered moving the URLs into a map keyed by RPC method name. That is a larger redesign and would change how null and missing keys behave, so it is out of scope here.

Some call sites deserve care so I do not "fix" behaviour by accident. getMedia, getMediaList and getCategories all read getBrandName today, so all three will read getMediaUrl. The rename makes that sharing visible, and the getCategories case probably deserves a separate look, but I will not change it here. The three prePlayData methods all use getBrandDescription, which becomes getPrePlayDataUrl. In the TV and LIVE switches, any other view mode still leaves the URL null and ends in the MALFORMED_URL path. In the channels-program method, the URL is still read before the parameter check. getLoginUrl and getSupportAddress keep their names.

Outside NavigationApi, PlayerPresenter passes getBrandDescription into PrePlayDataApi.setEndpointUrl and must switch to getPrePlayDataUrl. SystemServiceTest asserts getBrandName and must move to getMediaUrl. The compiler will flag any other reference, but I will also search the project for the old names in non-compiled places such as comments, documentation or reflection-based lookups.

On testing, configurationPointsEveryServiceAtTheBackend already checks that getBrandName starts with the mock server URL. That only proves the getter returns something pointing at the backend. A stronger test would pin each renamed getter to its specific configuration field, for example by giving each field a distinct path and asserting that getSubCategoriesUrl returns the getSubCategories value. That way a future swap between two getters fails loudly instead of silently sending an RPC to the wrong endpoint. A null-configuration case returning null would keep that contract pinned too.